When a tagged document is written, the structure attributes of table cells should describe how each cell is actually drawn: alignment, text colour, underline, writing direction and background. The resolved style of a TableLayout cell keeps this information but exposes it only inside its own package, so the tagging code cannot read it. These properties should be publicly readable, consistent with labels and grid cells.

CellStyle holds the text style, border and padding resolved from the cell, row, column and table settings. Its getters are package-private, so only classes in pageelements can read them, and it has no direct accessors for alignment or colour. Label and the grid Cell are gaining public getters for the attribute writer. CellStyle should match that shape so the same reader can handle all of them. I am making getTextStyle, getBorder and getPadding public and adding getAlign and getTextColor, both delegating to textStyle. getUnderline and getRightToLeft return InheritableBoolean. RIGHT_TO_LEFT is read from the text style, and anything other than TRUE, including an inherit value, becomes FALSE, so callers always get a definite answer. getBackgroundColor returns null because TableLayout cells have no background, which is also what CellDefault reports. Cell2's getCellStyle becomes public as well. Cell2's private getPadding would read like the public one, so I am renaming it to getPaddingWidth.

These accessors assume textStyle is already set. Resolution probably always sets it, but that still needs a look. A test should check that a right-to-left setting left at inherit reports FALSE, that an explicit TRUE reports TRUE, that underline follows isUnderline, and that the background is null.